The eat-in and take-away order list contracts use method names that say the opposite of what the methods do. queryOrdersByTab actually cancels a table's order, onRefreshComplete shows the refresh indicator, and onLoadMoreComplete hides it. The names should say what each method does, so maintainers stop misreading them and adding bugs.

Today EatinOrderListContract.Presenter declares queryOrdersByTab(String). The presenter implements it by calling orderService.deleteTable and then posting a refresh event with null data, and the click listener calls it only after the user confirms the cancel dialog. On the view side, both list fragments map onRefreshComplete to showRefreshing and onLoadMoreComplete to hideRefreshing. Comments already warn that the names are reversed. The presenters call the first in doOnSubscribe for actions 161 and 162, and the second on termination and in the error path for those same actions. I will rename these to cancelOrder(tableId), startRefreshing and stopRefreshing. I am not swapping the bodies, because the behaviour is correct and only the names are wrong.

Renaming an interface method means every implementer and caller has to change with it. That covers both presenters, both fragments, the TakeAway contract and the click listener. EatinOrderDetailContract has the same confusion, with cancelOrder doing the loading, refundOrder deleting the table and loadOrderDetail stopping the polling, so I will straighten that out too. A test should check that the indicator shows on subscribe and hides on termination for 161 and 162, and is left alone for 163.